Several places that record the current process name into an /sdcard/pid_NNNN.txt marker file read /proc/<pid>/cmdline with a single readLine call. That file has no newline and separates arguments with NUL characters, so the recorded name can carry embedded or trailing NUL bytes and any following arguments instead of being the plain process name. The reader opened for this is also never closed. The marker files should hold just the process name, up to its first NUL, and each read should release its file handle. Writing "null" plus the suffix for an empty cmdline should stay as it is.

Right now every one of these blocks builds a BufferedReader around a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. The comment above the first block here already spells out the consequence. cmdline is NUL-separated with no line break, so readLine hands back the whole content with the NUL characters inside it. That string then goes into files such as pid_5424.txt, pid_8802.txt, pid_6055.txt and pid_3428.txt. The same read appears in many classes, not only this one, and each copy has the same flaws.

The fix has two parts. I keep the reader in a local variable so I can call close after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring. I'm keeping readLine rather than reading raw bytes or switching to a different API, because the surrounding code expects a String, and the null path has documented behaviour to keep: an empty file still yields null, and the write still produces text like "null5424". The null check comes before indexOf so that path stays untouched. I call close directly rather than in a try-with-resources or finally block, to keep the change small and the same in every copy. The drawback is that if readLine throws, the reader stays open and the exception goes to the existing catch, much as it does today.

Edge cases I need to handle. A name with no NUL stays unchanged because of the indexOf >= 0 guard. A cmdline that starts with NUL gives an empty name, which is acceptable. Content after the first NUL, including further arguments, is dropped on purpose.

I'll apply the identical block in all four spots in this file and in the other classes that share the pattern. Where a comment describes NULs staying in the name, it should say the name is now cut at the first NUL. A test should feed a cmdline with embedded and trailing NULs and assert that only the leading segment is written. It should also cover an empty cmdline and assert that the "null" prefix behaviour holds, and a name without any NUL and assert it comes through unchanged.